The reward video adapter for the GroMore mediation SDK still uses the old names for the reward video interface and its callbacks. The other reward and splash adapters, and probably the shared reporter base and listener types, now use one set of names for loading, closing, errors and request ids. This adapter no longer matches them, so the build breaks. I want this adapter on the same names as its siblings, with no change to what it does at runtime. That keeps one vocabulary across every ad network and lets the project compile again.

This adapter implements RewardVideoAd and extends AdReporter. Today it overrides load(listener), which calls loadInternal(listener, true). It overrides loadInternal(listener, isCache), which starts the splash timeout before waiting for GroMore config. It overrides addCallback(ResultCallback), which uses the same config gate. It reads the orientation from this.adOption. It reports failures through listener.onAdError and closes through rewardListener.onAdClosed. It gets its request id from ensureRequestId and tears down the splash view with splashView.release(). The other adapters already use loadAd for both the one-argument and two-argument load, onError, onClose, getRequestId, adRequest and splashView.onClose(). That includes GdtRewardVideoAdAdapter, whose reloadAd has become the two-argument loadAd, and TopOnRewardAd, whose requestAd has become the same. So this file is the one out of step, and its @Override annotations will fail against the renamed interface.

The cause is a project-wide rename. The interface and base class probably changed their member names, and this adapter was not brought along. ResultCallback now comes from app.callback2 in the sibling files, and the result-callback entry point is probably setResultCallback in RewardVideoAd. I still need to check that declaration before I rename addCallback to match.

I could keep the old names as thin wrappers that forward to the new ones. I don't want to. The interface no longer declares load, loadInternal or addCallback, so those wrappers would be dead code that no caller reaches. They would also blur which entry point is the real one. Renaming in place matches what the sibling adapters did.

Overloading needs some care. Once both load methods are called loadAd, the one-argument loadAd calls loadAd(listener, true). Java picks the two-argument overload because the arity differs, so this cannot recurse. It still passes isCache as true, which keeps the current behaviour where a plain load always allows a cached result. Everything else should stay the same:
- The error helper always sends 11400 to the listener, whatever code the caller passes.
- The orientation mapping is unchanged: 0 still gives 1, and anything else gives 2. Only the field it reads from is renamed, to adRequest, which the Gdt adapter already uses.
- The close callback still receives an empty string, not null, when rewardAd is null.
- The click and show paths still overwrite platformName and reqId with the request-id helper's result, even when getShowEcpm returned null.
- splashView.onClose() now stands in for release(). I should confirm that the splash view type has onClose and that it does the teardown that release did.

Several comments in this file name the old identifiers. They mention ensureRequestId, onAdClosed, and loadInternal in the config-gate note. I will reword those comments so they stay accurate after the rename. Callers elsewhere that still use load, loadInternal or addCallback on this adapter will need the same treatment, and I should search for them.

A test should pin down the following:
- The adapter compiles against the renamed interface.
- The one-argument loadAd reaches the two-argument path with isCache set to true.
- A failure reaches the listener's onError with code 11400, the channel and the key.
- Closing with no ad calls onClose with "".
- An orientation of 0 in the request maps to 1, and any other value maps to 2.